The report screen decides whether a submission succeeded by comparing the server's response code against a hard-coded "0". The success value already exists as a shared constant. This comparison should use that shared value so the two cannot silently drift apart when the code changes.

Right now ReportActivity parses the JSON reply into an OperationResult with Gson. It counts the report as sent only when response.getCode() equals "0", ignoring case. A comment even admits that this literal mirrors OPERATION_SUCCESS_CODE in WCTimeGlobals. If someone changes the constant, this check keeps the old value, and reports get flagged as failed or succeeded wrongly. The same cleanup is going on elsewhere: WCTime and RateAppActivity are replacing literal analytics strings and numbers with globals. So I statically import OPERATION_SUCCESS_CODE, as this file already does for the analytics and endpoint constants, compare against it, and drop the now-pointless comment.

The behaviour stays the same as long as the constant still holds "0", which the comment says it does. equalsIgnoreCase and the surrounding try/catch stay as they are. A null code would still throw and be caught, as it is today. A test should feed a reply whose code equals the constant and expect true, and feed any other code and expect false.